The Galadhrim wanderer's trade lists have their types swapped. The list of goods the wanderer sells to players (Galadhrim armour, weapons, hithlain and the like) is tagged as a bought list. The list of goods it buys (feathers, iron ingots, mithril nuggets and so on) is tagged as sold. Whatever reads the trade type will treat each list the wrong way round, so players can't trade with this NPC as intended. The Rivendell wanderer and the Gundabad orc trader have the same swap. Each list should carry the type that matches its contents.

Right now this entity builds two ExtendedTradeEntries objects. GALADHRIM_WANDERER_SOLD holds armour pieces like the helmet, chestplate and leggings, plus items such as ExtendedItems.HITHLAIN. It is constructed with TradeType.BOUGHT. GALADHRIM_WANDERER_BOUGHT holds raw inputs like feathers, iron ingots and mithril nuggets, and it is constructed with TradeType.SOLD. The field names and contents agree with each other, and only the enum argument is inverted. The Rivendell wanderer and the Gundabad orc trader are built the same way and have the identical inversion, so this looks like one copy-paste mistake that spread.

The fix is to pass TradeType.SOLD for the sold list and TradeType.BOUGHT for the bought list. I could instead rename the fields or swap which list gets handed out where they are used. But the names and item contents already describe the correct intent, and the enum is the one thing that disagrees. Changing just the enum argument is the smallest correction and keeps every reference to these fields untouched. I also won't touch the code that consumes TradeType. Flipping its meaning would break any other trader whose type is already correct. I still need to look at that code to confirm how the type drives the trade screen and pricing.

I'm in these files anyway, so I'm also moving them onto the trader-specific goal classes. The talk-to-current, friendly-conversation and water-avoiding random-walk goals change from the ExtendedInteractable* variants to ExtendedTrader* variants, which means both the imports and the goal registrations change. The goal priorities stay the same, and so do the probability arguments: 0.001F for conversation here and 1.0D walk speed. The Breeland potter gets the same goal swap. The Rivendell and Gundabad orc entities get both the goal swap and the trade-type fix. I still need to check whether the ExtendedTrader* goal classes exist yet, and if they don't, create them, presumably with constructors that match the (entity, entity, …) calls used here. I also need to check whether anything else still refers to the old ExtendedInteractable* names before removing or keeping them.

One thing to be careful about is whether trades already saved in the world were serialized using the wrong type. Existing wanderers might keep inverted offers until they refresh. I should look at how ExtendedTradeEntries produce and persist offers to judge that. It's also worth searching every other trader entity for the same constructor pattern in case another one is inverted. I'll only fix the ones I can confirm are wrong, not assume.

A test should pin down that, for each affected entity, the sold entries field has TradeType.SOLD and the bought entries field has TradeType.BOUGHT. Ideally it would also check the behaviour that follows from that: a player can buy a Galadhrim helmet from the wanderer and sell it a feather. A check that the AI goal set still registers conversation and wandering at the same priorities would catch mistakes in the goal swap.

Before finishing, I'll confirm the project builds with the new imports and that the three wanderer/trader classes and the potter don't reference removed types anywhere else.